The permission helper's public API carries odd, unreadable suffixes on its method names: the listener callbacks for granted and denied, the permission request entry point, and the dialog builder it relies on. Callers such as the main activity have to spell these names out, and the Javadoc links point at them too. This makes the API awkward to read, call and implement. I want these methods to have their plain, natural names (onPermissionGranted, onPermissionDenied, requestPermission) everywhere they are declared, overridden, called or linked. Runtime behaviour must stay exactly as it is.

Right now PermissionsHelper declares OnPermissionRequestListener with onPermissionGranted$552c4e01 and onPermissionDenied$552c4e01. The static entry point is requestPermission$1dd1c266, and the explanation dialog is built through Dialogs.newDialogBuilder$6c0db116. It is unclear why these names carry hex suffixes. They add nothing to overload resolution, since each name has only one signature here. They do make every call site and every listener implementation harder to read, and the Javadoc for requestPermission has to link to these awkward names.

The fix is a straight rename to onPermissionGranted, onPermissionDenied and requestPermission, plus calling newDialogBuilder on Dialogs. I could add plain-named wrappers that delegate to the old ones, but that keeps two names for one thing, and implementers of the interface would still have to override the suffixed methods. A clean rename of the interface methods is the only way to make implementations read naturally. Nothing is dispatched through these names dynamically, as far as I can tell, so the rename should change no behaviour.

Inside this file the rename reaches several places. The interface declaration and the default listener, sDefaultPermissionRequestListener, which overrides both callbacks with empty bodies, need it. So do the onCancel path of the explanation dialog, which reports denial through listener2, and the pre-Android 6 branch, which treats the permission as denied. The already-granted branch calls the granted callback synchronously. handlePermissionRequestResponse dispatches on grantResults[0] to request.second, and the Javadoc @link references for both callbacks must point at the new names as well. The control flow stays identical: the same null checks on listener2 and request.second, the same logging, and the same return codes. The comment about code 0 meaning a synchronous callback also stays true.

Outside this file, BaseMainActivity calls requestPermission with READ_PHONE_STATE and has to switch to the new name. Its permissionListener, and any other OnPermissionRequestListener or SimplePermissionRequestListener implementations in the project, probably override the old callback names and need renaming. Because the interface methods are abstract, any implementation I miss fails to compile rather than failing silently, as long as it uses @Override. I still need to look at whether anything reaches these methods by string, through reflection or keep rules, since that would not be caught at compile time. Dialogs.newDialogBuilder must exist under the plain name. Either that file is renamed alongside this one or I need to confirm it already provides that name.

On edge cases, the main risk is a class with a method that was meant to override the old callback name but lacks @Override. After the rename it would quietly become a dead method. I'll search the project for the suffixed names so that none remain.

For testing, the whole project compiling is the first check. Beyond that, a test should pin down that requestPermission still calls onPermissionGranted synchronously when the permission is already held. It should also call onPermissionDenied when the dialog is cancelled or when running below Android 6. handlePermissionRequestResponse should route a granted result to onPermissionGranted and anything else to onPermissionDenied for the matching permission.